The header comment of the purchases panels file ties its explanation to "the first commit", which means nothing to someone reading the code today. The comment should explain, in terms of the current codebase, why these purchase forms and dialogs live here and how they relate to ComprasScreen.kt.

After its imports, the file has a Spanish comment saying these purchase panels and dialogs (the purchase form, the detail content and the supplier adjustment dialogs) exist in no file of "the first commit". It also says they were written from their calls in ComprasScreen.kt using pieces that "the first commit" already had. That ties the explanation to a moment in the repository's history, not to the code as it stands. A reader can't check it, and it ages badly once more work lands. I'm rewording the comment so it says the same thing against the current code: no other file has these panels, they are written from their calls in ComprasScreen.kt, and they use the purchase pieces in the other files.

Nothing executable changes, so no test covers this. The imports, the KDoc of the form below and the rest of the file stay as they are. Other files probably carry similar "first commit" wording, and I'll still search for and align those.